Call durations are passed around the queuing machine as bare Long values. Neither the QueuingMachine API nor CallNumberRepository says what unit they are in, so a caller can easily pass the wrong magnitude and get a call that lasts the wrong time. The call duration should be a typed duration throughout.

Today QueuingMachineImpl.call and callByMCPU take `duration: Long` and hand it straight to callNumberRepository. Nothing in their signatures fixes the unit, so every caller has to know a convention that the code never states. The repository layer is moving to kotlin.time: the implementation already uses Clock, Instant and milliseconds/seconds extensions. So the cleanest fix is to take kotlin.time.Duration at the public interface, at the implementation and at CallNumberRepository. Documenting the unit in a parameter name would be weaker, because a name can be ignored and a type cannot.

On the public `call` I rename the parameter to callDuration so it reads clearly with named arguments. That rename breaks existing named-argument callers, so they probably need a look. callByMCPU keeps `duration`. The Impl passes the Duration straight to the repository, so every caller of QueuingMachine has to be updated to build a Duration. A test should check that a Duration given to call or callByMCPU reaches the repository unchanged, for example with a fake repository.